A signed-in customer cannot reach the cart sheet or the wish list through the app. Home has no working cart or wish-list button, and the wish list screen does not load its items from the server. Today these pieces work only when code builds them by hand. Customers should be able to do the following: open the cart from Home or from the wish list, see their server-side items, change a quantity by tapping it, and move an item to the wish list after confirming. The wish-list button on Home should appear only when the customer is signed in.

The current CartBottomSheetTest never goes through the screens. It creates a CartBottomSheet and shows it, then puts a CartItemsRvAdapter of hand-built CartItems into cartItemsRv. It inflates qty_popup_menu itself, wires a QtyUpdater to it, and calls confirmMoveToWishList directly. The server side is modelled as flat cartItemIds and wishListItemIds sets. So every assertion passes even if no button in the app opens the sheet, no row opens the popup, and no screen fetches anything. That gap is the real problem. The features exist as parts but are not connected to anything a customer can tap.

On Home, I wire the cart and wish-list buttons in onResume. The cart button shows a CartBottomSheet under its class's simple name, which is the tag tests and code use to find it. The wish-list button starts MyWishListActivity and is visible only when ApiParams.isLoggedIn is true. bindHomePageData also needs to give productsRv a ProductAdapter over the page's products. MyWishListActivity has to load the wish list from the server when it opens and wire its own cart button. Row quantity taps need one shared way to open the quantity popup under the tapped view, so QtyUpdater gets a static helper that inflates qty_popup_menu, makes a focusable wrap-content PopupWindow, and shows it as a drop-down. The adapters' quantity and move-to-wish-list controls presumably need to call into this and into the sheet's confirmation; I still need to check each row layout.

Public entry points like confirmMoveToWishList invite a simpler route: keep calling them directly. That would pin the internals and prove nothing about the wiring, so I rewrite the test to drive clicks instead. Setup stores a signed-in customer in customerPreference: isLoggedIn, apiKey "key-1" and accessToken "token-7". It gives the stub server a cart holding a tea cup (item 7) and a wish list holding a lamp (item 5), both keyed by that token. The stub therefore needs per-token carts and wishLists in place of the old id sets, and HomeScreenJobsTest moves to the same model.

Robolectric brings its own mechanics. A RecyclerView has no children until it is measured and laid out, so a helper lays it out at a fixed size and reads the first row's binding. The popup is found through the application shadow's latest PopupWindow. Its entries are picked by text, which assumes the popup's content view is a ViewGroup whose children are TextViews, and I should confirm that against the layout. After a choice the popup must be closed. Home has to finish loading its data before the buttons are tapped.

Several edge cases deserve a test. Reopening the cart after a dismiss must show the item again, so the listener must stay in place and the sheet must reload. A quantity picked on the wish list must land there. Once the cart sheet is over the wish list, a quantity must go to the cart row and leave the wish list row at 3. Refusing the confirmation keeps the sheet and the cart's one item. Confirming closes the sheet and toasts "The item has been moved to your wish list." The wish list then holds ids 5 and 7, and the reopened cart has no items.

A server refusal needs its own case. I empty the server's cart after the sheet has loaded, then confirm a move. The sheet must stay open with "The item is not in your cart.", its cartProgress must be GONE, and the wish list must still hold one item. Together these cases pin down routing, confirmation, and error handling through the real entry points.